The server config class writes its XML document to disk in three places but never closes the output stream it opens. Each save leaves a file handle open, so repeated edits can exhaust descriptors, and output may not be fully flushed or may lock the file. Every save should release the file when it finishes, including when the write fails.

In three methods of CoreServerConfig the XML is written by calling outputter.output(dc, new FileOutputStream(filePath)). The stream is created inline, so nothing holds a reference to it and nothing closes it. It lingers until garbage collection, if that ever happens. On a long-running server that edits config often, this leaks handles. The file may also stay locked on some platforms, or buffered data may not reach disk.

I am wrapping each stream in try-with-resources. The stream gets closed on the success path and also when output throws, and the exception still reaches the existing catch blocks. One of those rethrows, and the other two log the message and set the error code to -1. I prefer this to adding a manual close() call, because a manual close is skipped on exceptions and is noisier. A test should save the config many times and confirm the file can then be reopened, renamed or deleted, and that its contents are complete.